On the boutique home screen, the hot-books request keeps running after the page is closed, so its callbacks can fire on a dead screen. Separately, when the invite-related request fails, the user sees nothing and no invite popup appears. Both problems should be fixed.

Right now getHotBooksList subscribes directly to model.getBooksPageList(1) with an anonymous Observer. Nothing ties that stream to the view's lifecycle, so if the user leaves before the response arrives, onNext still runs and updates state for a screen that no longer exists. Composing the stream with RxUtils.bindToLifecycle(getLifecycleProvider()) ends the subscription with the lifecycle. It is probably the helper used for the other calls in this view model. I prefer it to holding the Disposable from onSubscribe and clearing it by hand.

Further down, an observer that deals with planCode has an empty onError, so a failure is silent. I want it to show e.getMessage() through ToastUtils.showShort and still post planCode to showInvitePopup, so the popup opens even when the request fails. One edge case still needs a look: a null message in the toast. A test should check that a failure shows the toast and sets showInvitePopup to planCode.